Chat message lookups and saves sometimes crash or misbehave. Looking up, saving or updating a message that does not exist makes the stream error out instead of just finishing empty. Lookups that happen to match more than one row throw. The chat list summary shows a stale status and type for the latest message. Paged message loading uses the wrong page size and offset. A failure while merging a message is silently swallowed. I want missing messages to simply produce nothing, duplicate matches to take the first row, the summary to be correct, paging to be right, and merge errors to be logged.

Several methods in ChatMessageRepository wrap a callable in Observable.fromCallable: saveMessage, updateMessage and getChatMessage. In RxJava 2 a null return from that callable is not allowed and turns into a NullPointerException delivered as onError. These callables can return null. getChatMessage starts with a null chatMessage and only fills it when the list has a row. updateMessage returns message1, which stays null when nothing matches. saveReceivedMessage probably has a null path too, since the merge code near the end returns null after its try block. So a missing message currently shows up as an error. I switch these to Maybe.fromCallable, where null means empty, and call toObservable() at the end so the public return types stay Observable<ChatMessage> and callers keep compiling. Subscribers will now see completion with no item rather than an error. Callers that relied on onError to detect "not found" still need a look.

The duplicate-row problem comes from greenDAO's unique(). It throws when more than one row matches. The ParentMessage lookup by stanza id, with DeletedForEveryOne equal to 0, and the updateMessage fallback that looks up by conversation id and MessageStatus SENT can both match several rows. The fallback especially, since one conversation can easily hold many sent messages. Adding limit(1) before unique() keeps the "take one" meaning without the exception. For the reply existence check, any single match is enough. For the SENT fallback, which row comes first depends on the query order. That is no worse than today, where the call just fails, but the ordering is worth checking.

In the chat history summary, the code detaches the ChatMessage so the stored message is not changed, then copies the status and type from latestMessageV2 onto it. The ChatHistory fields messageStatus and messageType are never set, so the list shows old values. I set chatHistory.messageStatus from getMessageStatus() and chatHistory.messageType from getMessageTypeEnum(), since the history field takes the enum form, alongside the existing group-name copy.

The paging branch is plainly inverted. When type is set it limits to timeParamFilter, which looks like a page index, and when typeAll is set it offsets by limitVal * timeParamFilter. The page size should come from limitVal and the offset from page times size. So typeAll now sets limit(limitVal) and type sets offset(limitVal * timeParamFilter). The exact meaning of the two flags is unclear from the names, so I keep each flag driving one clause rather than merging them. greenDAO probably requires a limit whenever an offset is used. If type can be true while typeAll is false, that combination needs checking.

The empty catch in the merge path hides real failures. I add Logger.exception(e) there. The method still falls through to the debug log and returns null, so the behaviour does not change and only visibility improves. The io.reactivex.Maybe import is needed.

Tests should pin down these cases. getChatMessage, updateMessage and saveMessage should complete empty, not error, when nothing matches. The reply check and the SENT fallback should not throw with two matching rows. The chat summary should carry the latest message's status and type. Page n should return limitVal rows starting at limitVal * n.